The cooldown HUD bar's full length is a hardcoded 600 ticks that happens to match the event cycle length defined elsewhere. If the cycle length changes, the bar's fill and the client's default countdown drift out of sync. The HUD should always follow the real cycle length.

Right now CooldownHudOverlay computes maxCycleTicks with a ternary on state.chaosMode whose two branches are both 600.0f. The branch does nothing. It also repeats a number that really belongs to the event scheduler. The progress is nextEventTicks divided by that value and clamped to the range 0 to 1. So if the server's cycle ever differs from 600, the bar either saturates early or never fills. My plan is to read EventManager.CYCLE_TICKS directly. That is better than keeping a per-mode branch, because nothing here shows chaos mode having its own length. I need to add the EventManager import to this file.

ClientEventState's default nextEventTicks should come from the same constant, so a fresh client starts with a full bar. The comments still say 600 ticks and 30 seconds, and those should probably be checked, and reworded if CYCLE_TICKS isn't 600. A test should pin that progress is 1 when nextEventTicks equals CYCLE_TICKS, 0.5 at half of it, and clamped at the ends.